The test methods in MenuTest carry ordering prefixes such as a1_, a2_ and a3_ in their names. Two different tests even share the a2_ prefix. The prefixes suggest that the tests depend on running in a fixed order, but each test seeds its own state. The names should describe only the behaviour under test, so the suite reads cleanly and nobody assumes an ordering contract that does not exist.

Right now several tests in MenuTest are named with ordering tags: a1_startRemovesExamNamesOfMissingQuestionnaires, a2_startShowsRatingRequestAndTip, a2_noticesFollowTheirSettings, a3_startClearsOrphanInfoTagsAndKeepsTheOthers and a4_buttonsOpenTheOtherScreens. Each of them calls seed(...) itself before starting the Menu, and most loop over FLAGS with a fresh start(repl). So none of them relies on state left behind by an earlier test. The numbering is misleading, and the duplicated a2_ shows it is not even kept consistent. I'm dropping the prefix and keeping the descriptive rest of each name.

Before relying on that, I should check whether the class or its runner uses something like a FixMethodOrder annotation to sort by name. If it does, the annotation becomes pointless and should probably go as well. Other test classes may use the same convention, so I will rename those in the same sweep for consistency. Nothing outside the test code should reference these method names. Any build configuration that filters tests by name still needs a look, though. The assertions themselves stay exactly as they are. What matters is that every renamed test still passes when run in isolation or in any order, which confirms that the prefixes carried no meaning.